Across the list views, key handling switches on bare numbers (1 through 7) returned by Tools.keyCompare. Readers must guess which number means up, down, soft keys or fire. Key handling should read by key name instead, with behaviour left unchanged.

In SuibianListView.keyPressed the switch on Tools.keyCompare's byte uses literals. 1 and 2 move focus, 3 goes back unless a guest is on type 1, and 4 opens stage 15 only when model.type is 1. 5 and 7 fall through to super.keyPressed, and 6 refreshes page 0 and resets pageId to 1. The same magic numbers repeat in HuatiBowenListView, CommentListView, SearchView, AtListView, SixinListView, GuanzhuListView, LocalDirectoryView, TuijianAccountListView and an alert handler, so every view has to be read with the mapping held in mind.

I'll replace each literal with a named constant on Tools: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFTLEFT, KEY_SOFTRIGHT and KEY_FIRE. They must be compile-time byte constants so they stay legal case labels. Their values must equal the old literals exactly, or behaviour shifts silently. Fall-throughs such as soft-left and fire sharing a branch must keep their grouping. A quick check is that each key type still reaches the same branch in every view.